The network request and response models, RecombeeItemsToXRequest among them, are annotated with the opaque `app.core.er3` and `xq3` types instead of Moshi's own JSON annotations. That makes the JSON mapping hard to read and ties it to an unclear shim. The models should use Moshi directly, and the JSON keys and adapter generation should stay exactly as they are.

Right now RecombeeItemsToXRequest carries `@er3(generateAdapter = true)` on the class and `@xq3(name = ...)` on each property. They evidently stand in for Moshi's class and field annotations, but their names say nothing about that. I'm switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` with identical arguments. The simplest option is to keep the aliases, but that keeps the unreadable names around. The same swap has to go through every model in the group: the other request and response classes, the player's ThumbnailInfo and SubtitleInfo, and the StreamingProtocol enum, which keeps `generateAdapter = false`. I'll still need to check whether anything else references `app.core.er3` or `xq3` before they can go.

The semantics stay the same. Every key name, default value and nullability is unchanged. expertSettings is still serialized as a JSON-encoded string, and count and filter still have no default. A test should serialize a RecombeeItemsToXRequest and assert the exact keys and default values. It should also check that codegen still produces an adapter, which depends on the kapt or KSP setup recognizing JsonClass.